The test helper `ended` in the FPS tests has a name that reads badly at its call sites. Something like "assertNull(ended(...))" does not tell a reader that the call is being guarded against hanging and will fail the test if it does not return in time. I want the helper renamed so each assertion says plainly that the call must finish within a bounded time. Test behaviour must stay exactly the same.

The private static helper `ended` wraps a Callable in a FutureTask, runs it on a daemon thread and returns its result. Its Javadoc says it fails if the call hangs. It is used where a broken link (a failed write, closed input or ended input) must end an operation such as `iFpsVerifyMatchMinutiae` or `bFpsCaptureTemplate`. The logic is fine. The trouble is the name: "ended" reads like a noun or a state, so a reader has to open the helper to learn that there is a time limit. I'll rename it `withinAMinute` so the bound is visible wherever it is used. Before I settle on that name I still need to check the timeout in the helper's body and make sure it really is a minute, otherwise the name would mislead.

I'm choosing a plain rename over other options. Turning it into an assertion helper or changing its signature would alter the tests, and the goal is only readability. The Javadoc can stay as it is, since it still describes the behaviour correctly. Every call site has to be updated, including the two in the verify-match test and the one in `aCaptureFailsWhenTheInputEnds`. I also need to search the class for any other uses so it still compiles. No new test is needed. The existing tests should pass unchanged, which shows the rename kept their behaviour.